The click handlers in ClickAction4 still go through the old RequestLauncher launcher API. On BankContactsView this is the permissionRegistry field, and on InputMessageView it is host.instanceManager. Permission requests now belong to a permission-manager type that is reached through an attachment picker. These handlers should trigger permission requests through that manager so they keep compiling and working.

Today, case 0 reads contactsView.permissionRegistry as a RequestLauncher and calls launch() on it. Case 5 reads ((InputMessageView) target).host.instanceManager and calls launch(). In both cases an unset field throws through Intrinsics.throwUninitializedPropertyAccessException instead of being skipped. The views' fields are moving to a PermissionManager type: BankContactsView now exposes permissionHelper, and InputMessageView reaches its manager through attachmentPicker instead of host. That means the handlers must use the new field paths, the new type and its request() method. A related rename elsewhere replaces BindingResult.load with WidgetBinding.reset in ViewClickDispatcher.

I keep the lateinit-style null check exactly as it is. The click should still fail loudly when the manager is unset, and the name passed to the exception should match the new field, permissionHelper, so the failure points at the right property. The case-5 name stays instanceManager, because that field keeps its name. I still need to check that no other caller uses the old RequestLauncher fields. A test should confirm that each click calls request() once on the manager, and that it throws naming the property when the manager is null.